A contact's info screen has a list of groups the user shares with that contact. Tapping one of those groups should open that group's chat, the same way a chat is opened anywhere else in the app. Nothing holds this behaviour in place today, so it could break without anyone noticing, and it is not clear it works now. The wanted result: from a contact's info, tapping a shared group opens the chat room for exactly that group, carrying that group's id.

The contact info test class currently has one test, which checks that the info screen's switch reflects and mutes the contact. The screen's groups-in-common list, bound as `rvCommonGroups`, has no test. I need to confirm that the screen's item click really starts `ChatRoomActivity` with the right room. If the wiring is missing or passes the wrong id, that screen code has to be fixed as well, and I still need to look at it.

The test follows the existing pattern. It signs the app in with `CallPeer.signInApp`, opens the default Realm, and closes it in a `finally`. In one transaction it stores an `Author` with local id 9001, a phone number and a name. It also stores a `ChatRoom` with id 9002, `type` 2 (probably the group type) and that author in its `userList`. It then launches `AuthourInforActivity` with `AUTHOUR_LOCAL_ID` set to the string "9001", which is how the screen takes the id.

Robolectric does not lay out a RecyclerView unless asked, and the common groups are probably loaded asynchronously. So inside `waitUntil` I measure the list at a fixed 1080 by 1920 size, lay it out, and poll until position 0 has a view holder. I could call the adapter's click callback directly instead. I use `performClick` on the item view because that also covers the listener wiring, which is the part most likely to be wrong.

After the click, `shadowOf(app).nextStartedActivity` has to name `ChatRoomActivity`, and its `extra_chatroom` long has to be 9002. I use the literal key so the test pins down the key the chat screen reads. I check the id rather than only the class so that opening some other room fails the test.

One edge case needs a look: a one-to-one room with the same contact probably should not appear in this list. This test does not cover that case.